The shared utility class does not build cleanly. One helper takes a callback parameter of an unclear type and calls an unclear method on it. Another calls RecyclerView.exceptionLabel(), which is not public. Callers across the app, such as the blood-pressure day fragment, also refer to these helpers by several different names, and some of those names do not exist. I want the class to compile against public APIs and standard Kotlin function types. Every name callers use should resolve to the existing behaviour. That way the screens that depend on these helpers build and behave as before.

Right now mapCharAt takes a g.q2.s.l_2 and calls z on it with input.charAt(index). What that type is and what z means is unclear. Callers passing a Kotlin lambda need a type they can actually supply, and kotlin.jvm.functions.Function1 with invoke is the standard fit. The method still indexes into the CharSequence and hands that one character to the mapper, so the behaviour is unchanged. The char is boxed into a Character on the way in, and an out-of-range index still throws from charAt as before. The Kotlin stdlib probably has to be on this module's classpath already, but I still need to check that.

appendExceptionLabel calls recyclerView.exceptionLabel(), and that method is not accessible from outside RecyclerView. I can't rely on reflection or a subclass here, because the helper receives an arbitrary RecyclerView. So I will build the label from public pieces. That means the view's own toString, followed by ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). All of it goes after a leading space, appended to the same StringBuilder, and the method returns sb.toString() as it does now. That should give an equivalent diagnostic string without touching non-public API. I'll leave a short comment saying why the label is assembled by hand.

The bigger problem is naming. Callers reach the helpers through many different names. Examples include newBuilder, newStringBuilder and createStringBuilder for newBuilderFromString, and formatNow and formatCurrentTime for formatCurrentDate. setLeftAxis and configureYAxis both mean configureLeftAxis, and setupXAxis and initXAxis both mean configureXAxis. The fragment is also moving from short names like l, t0 and m0 to descriptive names such as formatCurrentDate, configureXAxis, getItemFromEnd, shareFormattedDate, setCalendarFieldText and setCalendarFieldOffsetText. I could rewrite every caller to one canonical name, but I don't yet know every site that uses an alternative. Duplicating logic would also let the copies drift apart. So I'll add thin public static forwarders at the end of the class. Each one delegates to the single existing implementation and adds no logic of its own.

The forwarders have edge cases to watch. concat is overloaded, as concat(String, String) and concat(String, int, String, int). Those signatures don't clash, but I need to confirm no caller passes arguments that become ambiguous. Some names suggest a different meaning from what they do. joinValues, logVarargs and logPairs all return void and just log through logConcatenated. I'm keeping that behaviour rather than guessing at a return value. getFromEnd and getAtOffsetFromSize look alike, but the first goes to getItemBeforeEnd and the second to getItemFromEnd. I'm deliberately mapping them to those two different targets, so I have to get each right.

Beyond this class, call sites like BpDayFragment are switching to the descriptive names. Those names already exist in the class, so those edits only need the targets to keep their signatures. I'll look for any other callers still using the unclear type for mapCharAt, because they'll need to pass a Function1 instead. Any remaining callers that use the short names also need a look.

For tests, I'd pin down three things. First, mapCharAt passes exactly input.charAt(index) to the function and returns its result. Second, appendExceptionLabel returns the builder's contents, with the adapter, layout manager and context segments in that order. Third, each forwarder returns what its target returns for the same inputs. The last point matters most for the two list accessors, the calendar-text pair and the axis pairs, because a wrong delegation there would still compile.